The DI provider classes in di2, such as BillingDaoProvider, implement an unclear marker interface (me.d_2) and route results through an opaque me.c.c helper. They can only be used statically. They should be real Dagger-style factories that a graph can hold and call, with clear null checks on provided values.

Today BillingDaoProvider implements me.d_2 and exposes only a static provide(RoomDatabase). That method asks DatabaseModule.instance for the DAO and wraps the result in me.c.c. It is unclear what either of those does, and the class carries no state, so nothing can hand it a database and call it later. The sibling providers for TaxDao, ExpenseDao, ProjectDao, AttachmentDao, CustomFieldsDao, SearchHistoryDao, RoomDatabase and BillingRepository have the same shape, so I am reworking them all together in one style.

I make the class implement dagger.internal.Factory<BillingDao>, hold a Provider<RoomDatabase> passed to its constructor, and have get() call provide(db.get()). I keep the static provide and only swap me.c.c for Preconditions.checkNotNullFromProvides, so existing static callers still compile and a null DAO fails loudly. CoreProvider has no inputs, so it needs no constructor parameter. A test should check that get() pulls the database from the injected provider and returns the module's DAO, and that a null from the module throws.